The sync's two byte meters in GuideRepository carry their URL filters as inline lambdas plus a private list of listing actions. The channel-table reads already go through DatabaseTaskDispatcher cases. These filters should live there too, with no change in which downloads each meter counts.

Today `client` counts a response only when its "action" query parameter is in the companion's LISTINGS (get_live_streams, get_vod_streams, get_series). `client2` counts every download. I want both filters to be DatabaseTaskDispatcher cases, built as `DatabaseTaskDispatcher(1)` and `DatabaseTaskDispatcher(2)`. Case 1 holds the same three actions, so the companion goes away. Case 2 always answers true. The dispatcher's doc comment and caseIndex note should list 1 and 2 as live cases.

The catch is that the dispatcher is a raw Function1 returning Object, while TransferMeter takes `(HttpUrl) -> Boolean`. I'd rather widen TransferMeter's parameter to `(HttpUrl) -> Any?` and have the interceptor skip unless the result equals true than wrap each case in a casting lambda. With that rule, null or false both mean untracked. If a URL has no action parameter, `queryParameter` gives null, which is not in the list, so it is skipped as before. Tests should pin down that meter 1 tracks exactly those three actions and skips other or missing actions, that meter 2 tracks everything, and that reset still clears both.